The narkoba (drug-free certificate) activity lets a request be submitted when no citizenship status or marital status is chosen, so those fields go out as empty strings. Submission should be blocked until both are picked, matching the other Elanda forms, so the backend gets complete requests.

Right now the submit guard in ElandaNarkobaActivity checks the three files and every text field. It also requires the date label to differ from "Pilih tanggal". It never looks at statusWarga or statusKawin, and the comment above it says so outright. If the user skips those radio groups, both values are sent as "". The fix is to add statusWarga != "" and statusKawin != "" to the same condition. That way an unpicked status falls into the existing failure branch, whatever it shows, and no separate message path is needed. The fragment version of this form is getting the same status checks, and the penelitian and kondusifitas screens are getting a statusWarga check, so the behaviour stays consistent across forms.

I also update the comment so it no longer says these fields are unchecked. A test should fill every other field and leave one status unselected. It should then assert that nothing reaches the bebas_narkoba endpoint and that the form's failure toast appears right away.